When an app open ad fails to show, nothing happens. The spent ad stays cached as if it were available, and no replacement is requested. Later returns to the app then try the same dead ad again. A failed show should discard that ad and fetch a fresh one, the same as after a normal dismissal.

Right now `onAdFailedToShowFullScreenContent` is an empty callback. `onAdDismissedFullScreenContent` sets `appOpenAd` to null, clears `showingAd` and loads the next ad. The failure path does none of that. The comment on the dismissal handler even says the old ad stays cached for another attempt when showing fails. An ad that failed to show can't be reused, though, so keeping it cached makes `isAdAvailable()` keep returning true for nothing. I'll handle the failure the same way as dismissal: set `appOpenAd` to null and call `loadAd()`. I'll also cut the comment down so it no longer promises the ad is kept. I'm leaving `showingAd` alone here, because the comment says the flag is never set when showing fails. That holds if it is only set in `onAdShowedFullScreenContent`, and I should confirm that.

The test should drive this through the public path. First it loads an ad whose `show` fires the failure callback. Then it calls `onStart`. It should assert that `appOpenAd` is null and that `loadCallback` has been replaced, which shows a new load was started. The test needs the `AdError` import for that.